The search panes on the barcode stations table sit on the wrong columns. There is no pane for Line Name, there are panes for Station Name and Staff Count, and there is one for Units, which produces a useless pane with one entry per distinct number. The other per-column settings appear to be shifted by one column in the same way. Only Line Name, Station Name and Staff Count should offer search panes, and each column's options should apply to the column whose name they carry, so that filtering by line works as users expect.

In the table's setup, each column option is built with a descriptive name and a target index. The comment above the first block says that options are matched to table columns by their target index. "Line Name" currently targets 1, "Station Name" 2, "Staff Count" 3, and so on up to "Last Log" at 14. The first three show a search pane, and every option after them hides its pane. All of them are orderable with responsive priority 1.

The cause is an off-by-one. DataTables column targets are zero-based, so target 1 means the second column, not the first. Every option therefore applies to the column to the right of the one its name describes. Line Name, at index 0, gets nothing. The pane meant for it lands on Station Name, the Station Name pane lands on Staff Count, and the Staff Count pane lands on Units. That explains the reported symptom: a pane listing every distinct unit count. "Last Log" at target 14 probably points one past the last rendered column, so its settings probably affect nothing, while the column it is meant for picks up the hidden-pane option written for "Locks". I still need to check the header rendering to confirm the exact column count.

The fix is to shift every target down by one, so the options run from 0 for Line Name to 13 for Last Log. Another option would be to leave the targets alone and add an unused leading column at index 0 so the existing numbers line up. That would put an empty column in front of users and tie the layout to a mistake, so I won't do it. A third option is targeting by class name or column name instead of by index. That would be sturdier against future reordering, but it needs matching markup on the header cells, which I don't want to touch for this fix. Keeping numeric targets matches how the rest of the options are written.

The comment above the first block also has to change, because it says the panes are on targets 1 to 3. After the shift it should say 0 to 2. The other comments describe column content, not indices: the numeric totals, the "Equivalent" group at 4.5 kg per unit, and the time-of-day Last Log column. They stay accurate as written. The order in which the options are added stays the same, and so do the orderable flag and responsive priority.

I also want to check the edge cases. The names passed to DataTableColumnOptions must be in exactly the same order as the header cells for the new indices to be correct. If the header has a grouping row, such as the "Equivalent" group, the indices must count leaf columns only, which is what DataTables does. If any other code in the project assumes the old offset, such as a default order index, it would need the same shift. I should search for that before finishing.

A test should render or serialize the table options and check three things. The column targets should be exactly 0 through 13, with no duplicates and no gaps. Search panes should show for targets 0, 1 and 2 only. The option at target 0 should be the one named Line Name and the one at target 13 should be Last Log. That locks the mapping so a later edit can't quietly reintroduce the shift.